Several small failures in the main screen need fixing. The Upload menu item should open the ISL account screen. Pressing OK there should upload the grid's rows. Backing out should do nothing and leave the grid as it is, with no crash.

A global CONNECT broadcast that disconnects some other device must not change which device the app reports or drop the current link. The "Connected" status broadcast should carry the connected device's name.

Scanfob-Ni readers should be recognised like the other Scanfob models. A malformed hex command string should be rejected rather than crash the app.

Each of these problems lives in a different part of the main activity, so I am treating them as separate fixes. The status handler for message case 4 calls sendStatusMessage straight after updateActionBarStatus. That happens before the switch that handles each state. The Connected branch of that switch is probably where the device name from bt_name gets stored. So the broadcast goes out while the name field still holds an older value. I will send the status message after the switch instead, once the state has been handled. I will keep the existing reset of m_bReconnectButton where it is.

The CONNECT branch of the global receiver has a similar problem with m_strAddress1 and m_strName1. It overwrites both from the intent before it even looks at the action. A disconnect aimed at another address then changes the reported device, even though the last_address check stops the real disconnect. I will read the address into a local and compare it with last_address. The fields are only assigned in the connect branch. I prefer this to restoring the fields after a mismatch, because the fields should only ever describe the device we actually tried to connect to. A test should send a disconnect for an unrelated address while connected. It should then check that STATEQUERY still reports the original device name and that getStatus() is still 3.

For the upload flow, the options menu has no handler for the Upload item, so SetISLOptionsActivity is never reachable from the main screen. I will start it for a result with REQUEST_SET_ISL_OPTIONS, which I expect to be the code handled by case 8 in onActivityResult; that still needs a check. Case 8 reads data.getBooleanExtra with no guard on data, only a check of isl_upload_pending. When the user backs out, the result is not OK and the data is probably null, so this would throw. I will gate the block on RESULT_OK and non-null data. The account screen also needs to return an intent carrying upload_ok, so that the existing upload path has something to read. The isl_upload_pending handling inside that block is left alone here.

In commandAsHex, an odd-length hex string probably makes the two-character substring run past the end. That throws StringIndexOutOfBoundsException, which the current catch does not cover. I will add it to the catch so the method logs the problem and returns null, the same way it already does for NumberFormatException. Callers presumably already handle a null return, but that is worth a quick look.

The device-name check for the Scanfob family lists several substrings, and "Scanfob-Ni" is not one of them. I will add it next to the others. There is one ordering point to check. A name like "Scanfob-Ni0001" also contains "Scanfob-i"? No: the substring after "Scanfob-" is "Ni", so the existing "Scanfob-i" check does not match it, and the new entry is genuinely needed. A family test should connect as a Scanfob-Ni device and expect the same ISO-mode command sequence that the HF readers get.

Two related fixes belong elsewhere. The Bluetooth receiver should not call indexOf on a null name. The test harness's launcher lookup should pick the app's own entry point and not just the first launcher activity found. For the upload tests, I want to drive the real menu item with a wrong password and then a correct one. I also want to back out of the account screen, then assert that no new activity was started and that the grid's row count is unchanged.